In the icon-loading code of IconsXmlDao, the loop that fills each colour's icons for a size uses a variable called `shape`. That name is ambiguous in this handler and makes the fallback-to-black logic harder to read. It should be clearer, with icon loading behaving exactly as before.

The loop walks `shapes` in first-seen order. If `map2` has an entry for the shape, that entry goes into `map`. Otherwise it looks up `pictoMap` for `blackColor` at `size2` and uses that icon as `defaultIcon` when there is one. A shape missing in both places is left out. The loop variable is named `shape`. In a SAX handler that name probably also stands for the element being parsed, or for some other state nearby. Reading `containsKey(shape)` then forces you to check which `shape` is meant. I rename the loop variable to `shapeName` wherever it is used. It is a string key, so that name describes it better, and the rest of the class stays as it is.

This is a rename only. The conditions, the reset of `defaultIcon` to null, the black-colour fallback and the skipping of missing shapes all stay the same. I still need to check that no other local in this method already uses `shapeName`. A test should confirm three things: a shape present for the colour keeps its own icon, a missing one takes black's icon at the same size, and a shape absent from both never appears in `map`.